The save-file name for training progress, "save_progress_training_26052020", is typed out as a literal in several places. In the statistics screen it appears in onCreate, inputPlayer and the save routine, and the rating screen has its own copies. If one copy changes or is mistyped, screens quietly read or write different files and progress appears lost. The name should be defined once and shared, so that every reader and writer is guaranteed to use the same file.

Right now Statistic opens "save_progress_training_26052020" three times. It uses openFileInput in onCreate and in inputPlayer, and openFileOutput with MODE_PRIVATE when it writes the Player back. ResultTrainingActivity repeats the same literal for its read-modify-write of the Player. Nothing ties these strings together. A typo in any one of them would still compile, and it would probably show up only as the onCreate fallback Player whose targets are all -1, shown as the first level. That silent fallback is exactly why the duplication is risky.

I'll refer to the shared name through a static import from the project-wide Constants class. That class is becoming the home for the complex ids used by ResultTrainingActivity and TrainingBuilding. I prefer this over a private constant in each activity, which would only move the duplication around. The value has to stay byte-for-byte identical so that existing installs keep finding their saved progress. Renaming the file now would orphan current saves, so any rename needs its own migration. The try-with-resources reads, the exception handling and the write path stay as they are; only the name argument changes. Besides Statistic and ResultTrainingActivity, I should search for any other openFileInput or openFileOutput call that still uses the old literal, perhaps in the main menu or wherever the file is first created. A useful test saves a Player from the rating screen and checks that the statistics screen loads the same values rather than the fallback.